The shopping cart goods adapter builds its shared image-loading options with the app's own TypedRequestOptions wrapper. We want it on Glide's standard RequestOptions, like the other adapters and views that load images. Image behaviour must stay the same: error drawable and no animation.

Right now ShoppingCartGoodsAdapter holds a static final TypedRequestOptions imageOptions. It is built by chaining error(DrawableIds.home_bitmap_product) and dontAnimate(), and it is shared by every row. The same wrapper type shows up across many adapters: cart disable, wallet, refund, sale-after, relation, special, group, home and water goods. NfRefreshHeader uses it too. I'm moving all of them to com.bumptech.glide.request.RequestOptions together, so this file has to come along. Changing the import, the field type and the constructor call should be enough, because the chained calls are standard Glide option methods.

I'll keep the chain exactly as it is, so the error drawable and dontAnimate behaviour don't change. Other files carry casts around the chain. This one has none, so nothing extra is needed here. Wherever imageOptions is passed to Glide's apply() further down the file probably accepts a plain RequestOptions, but I still need to check that call site. A check should confirm the cart row still shows home_bitmap_product when a load fails and that images appear without an animation.